Touch handlers in the app compare MotionEvent actions against bare integers such as 0, 1 and 2. A reader has to remember which number is a press, a move or a release, so the hide-on-scroll logic for the bottom bar and the text-field touch-up handling are hard to follow and easy to break. The checks should read by meaning, with behaviour unchanged.

In ViewTouchHandler's first branch, the handler records the start Y into scrollOffset when getAction() equals 0. When it equals 2, it hides the bottom bar if the finger has moved up or homeVisible is false. In the default branch, the material textfield target checks for 1 before it compares the time since the last touch-up. These numbers are the platform's ACTION_DOWN, ACTION_MOVE and ACTION_UP values, so I can swap them for the named MotionEvent constants without changing anything at runtime. The surrounding comments already describe the events by name, which makes the literals read like an inconsistency.

I am leaving getAction() as it is and not switching to getActionMasked(). That would change how multi-pointer events compare, and I only want a readability change here. TapCountTouchListener has the same press check against 0 and needs the same treatment, including its MotionEvent import and a comment that no longer explains the magic number. Other listeners in the project probably carry similar literals and still need a look. No new test is needed beyond existing behaviour. If one is written, it should confirm that a down, an upward move and an up event still drive the bar and textfield logic as before.